The block list screen builds its empty and error states from extension helpers in the epoxyviews package, which are being retired. Move the screen to the shared empty/error state helpers now used elsewhere, keeping the same empty text and retry behaviour, so the screen stops depending on that package.

Inside the withModels block, when users is null or empty, the activity builds a retry listener that calls loadData(). If viewModel.loadFailed.value is true it adds an error view; otherwise it adds an empty view with R.string.comment_black_list_empty. Both come from the epoxyviews extension functions addErrorView and addEmptyView. The replacement is the EmptyStateModels object in epoxymodels, which probably offers matching addErrorModel and addEmptyView functions. Those take the controller as an explicit first argument, so I pass `this` from inside withModels and give the string resource and the listener by position. I stay with the existing shared object rather than writing local extensions, so the screen looks like the rest of the code that uses these states.

The behaviour has to stay the same. The early return@withModels after adding a state model still keeps the user rows from being built. Both branches still get the same retry listener. I still need to check that the argument order in EmptyStateModels matches what I pass, and that any other callers of the epoxyviews helpers are moved over too. A test should pin three cases: a failed load shows the error state and a retry calls loadData; an empty success shows the block-list empty text; a non-empty list shows the user items.